The EventBus codes that EditActivity posts after a successful save are bare integers. It posts a literal 10 after saving the nickname, real name, signature or speciality. Other screens post and check 15, 17, 12 and 201 the same way. Nobody can tell what 10 means without searching every subscriber, and a typo or a renumbered code would quietly break the refresh of the "mine" profile view. These event codes should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In EditActivity, each of the four update callbacks runs the same steps when `data.getState() == 0`. It stores the trimmed text from `et` into `PublicResource` (nickname, real name, sign or speciality), posts `new TaggedValue(10, "")` on EventBus, and then calls `finish()`. The 10 is a magic number. Its meaning, "refresh the mine page counts/info", lives only in whichever subscriber compares against it. The same pattern appears in AttentionOrFansActivity (10, 15, 17), PersonalInfoActivity (12, 201) and SpecialtyActivity (201).

I'm going to reference named constants in the existing `Config` class in `contribute.base`, using `Config.MINE_REFRESH_NUM` for the 10 here. That means importing `Config` into EditActivity. I'm choosing `Config` over a new enum or event class because `Config` is already imported and used for values such as `DOWNLOAD_BASE_URL` in PersonalInfoActivity. Switching `TaggedValue` to typed events would also touch every subscriber and its payload casts. The constant has to be a compile-time `static final int` so it can still serve as a `case` label, as PersonalInfoActivity's switch on `Config.GER_USER_INFO` needs. The existing name `GER_USER_INFO` looks like a probable misspelling. I'll keep whatever `Config` declares rather than rename it in this pass.

The key constraint is that every value must stay identical: MINE_REFRESH_NUM must be 10, ATTENTION_CHANGE 15, RELATIONSHIP_CHANGE 17, MINE_REFRESH_AVATAR 12, and GER_USER_INFO 201. Otherwise posters and subscribers would drift apart. Any subscriber still comparing against the raw 10 or 15 still needs a look so it uses the same constant. I'm not changing the double post of the refresh event on success in AttentionOrFansActivity. A test should assert the constant values, and that after a successful edit one `TaggedValue` with code `MINE_REFRESH_NUM` and an empty payload is posted before the activity finishes.